The profile-loading extension of `CommunityProfileViewModel` uses state and field names that the rest of the view model's code no longer uses, so the module probably does not build. It needs to match the naming the sibling extensions already use, while keeping the same behaviour. On success it shows the profile and resets paging. On failure or timeout it shows the error screen.

`loadProfile` writes to `state` and builds `ViewState.Success` with `currentUserInfo`, `dmThreadId = null` and `canReceiveDM`. It then clears `isSavedPostsLoading`, `isTitlesLoading` and `isActivitiesLoading` and resets `currentPage`. On failure it uses `resourceProvider.getString`. The other extension files (`refreshProfile`, `loadTitles`, `loadBadgeDetail`, `loadMoreSavedPosts`) are moving to `mutableState`, `currentUser = loggedInUser`, `canShowDirectMessageButton`, `isTitlesLoaded` and `resourceProvider.getText`. This file has to follow the same vocabulary. I will rename the references here rather than add aliases on the view model, which would leave two names for the same state. The Success construction drops `dmThreadId`, which was only ever null. The "loading" flags become `isSavedPostsLoaded`/`isTitlesLoaded` set to false, and the page counter becomes `activitiesPage`. There is no activities counterpart to the reset of `isActivitiesLoading`. I still need to confirm that activities tracking lives elsewhere and that nothing relied on that reset.

The control flow stays as it is. There is a 15-second `withTimeout`, and a real cancellation is rethrown while a timeout falls through to the error branch. Both page counters go back to 1, and titles load only after a successful profile. A test should check several things:
- A successful fetch yields Success with `profile`, `currentUser` and `canShowDirectMessageButton` equal to `dmReachableByCurrentUser`.
- Both pages reset to 1 and both loaded flags are false.
- A timeout produces Error with the `error_failed_to_load_profile` text.
- An outer cancellation propagates.